The chat message views and the monologue grouping logic pass a message's place in a run of consecutive messages around as bare numbers (-1, 0, 1, 2). Readers have to guess what each number means, and a typo would go unnoticed. Every place that produces or checks this value should use clearly named states, so the code reads plainly and the bubble and time display stay exactly as they are now.

Right now MonologueCalculator returns 2 for the start index of a run, 1 for the indices strictly between start and end, 0 for the end index, and -1 otherwise. MessageListItem defaults monologueState to -1. MessageViewHolderBase.processMonologueState switches on all four numbers to set the bubble header and tail. CurrentUserMessageViewHolder hides the time unless the state is -1 or 2, InterlocutorMessageGroupViewHolder shows it for -1 and 2, and InterlocutorMessageViewHolderBase hides it for 1 and 2. Only nearby comments explain what these numbers mean.

I will add named Int constants for the four states: NOT_A_MONOLOGUE for -1, HEAD for 0, BODY for 1 and TAIL for 2. The numbers stay the same, so the field, the calculator's return type and anything stored or compared elsewhere keep working without changes. An enum would be stricter, but it would change the type of MessageListItem.monologueState and every signature that takes an Int. Each producer and consumer needs the new import. Tests should check that the calculator still gives start, middle, end and outside indices the same values, and that time visibility and bubble header and tail behave as before.